The main screen's options menu has no entry that leads to category management. Users cannot reach the screen where they edit and sort their categories from the start screen. Add a menu item, labelled with a localized "categories" text, that opens the category screen. This makes categories reachable from the place users start.

Right now, onCreateOptionsMenu in MainActivity only defers to the superclass. onOptionsItemSelected does the same and handles no item of its own. Any entries the app shows come from the base class, probably LicenseCheckActivity. The category screen, KategorieActivity, already exists in the Kategorien package, but nothing here starts it. I could inflate an XML menu resource instead, but that would mean adding a new resource file for one entry. So I add the item in code with menu.add, keyed by a fixed id held in a constant. I pick 1002, which I hope stays clear of ids the base class may use. I still need to check what ids LicenseCheckActivity adds so they don't collide.

In onOptionsItemSelected I match that id, start KategorieActivity with an explicit Intent, and return true. Every other item still falls through to super, so the base class keeps its own handling. I also need a string resource kategorien_main_menu in each locale, and the import for KategorieActivity. A test should check that the menu contains the entry and that selecting it launches KategorieActivity.